ScreensTest, RulesTest and HomeActivityTest each carry their own copy of the same scaffolding. That copy covers the tall-screen Robolectric qualifiers, resetting the cloud fakes before each test, settling and tearing down every launched activity afterwards, and a launch helper. The copies are already drifting apart. Test classes that drive activities should get this behaviour in one place, so it stays consistent and new tests don't copy it again.

Each of the three test classes declares `@Config(qualifiers = "w411dp-h2000dp")`, a list of `ActivityController`s, a `@Before` that calls `resetCloud()`, and an `@After` that calls `settle()` and then pauses, stops and destroys every controller. ScreensTest and RulesTest also have the same `launch(type, intent)` helper. HomeActivityTest differs in three ways. Its controller list is typed to HomeActivity. Its helper builds from the raw intent without `setClass` and calls `idle()` only after taking the activity. Its teardown also resets the night mode. Only HomeActivityTest's copy explains why teardown destroys activities: stopped activities leave the process-wide sign-in listeners.

I'll move all of this into an abstract base class in the shared test-helpers file, next to `resetCloud`, `settle`, `idle` and `started`. The `@Config` goes on the base class so that subclasses inherit it, and the comment about sign-in listeners moves with the teardown. I'm choosing a base class over a JUnit rule because every subclass already uses the same runner and calls `launch` directly. The helper is public, not private.

The three classes then extend the base and drop their duplicated fields and imports. HomeActivityTest keeps its own `launch(intent)` wrapper, which delegates to the base helper. Its night-mode reset becomes a separate `@After`. JUnit runs a subclass's `@After` before the superclass's, so the theme resets before the activities are destroyed; that order should be harmless. The existing tests should pass unchanged, since they cover this teardown and the listener isolation.